The rule choosers no longer fit the reworked shared chooser base and the weighted-random helper. The group variant chooser must be brought in line so it compiles again and keeps its behaviour: null when there is nothing to choose, and one event per named variant drawn.

GroupVariantChooser extends BaseChooser with GroupVariant? as its result parameter, and passes a lambda taking an explicit it to randomize. The shared pieces are changing. CampaignChooser now declares the non-null Campaign while its choose still returns Campaign?, so the base probably supplies the nullability on the return type itself. The `{ probability }` form also suggests randomize now takes a receiver lambda. I follow the same shape here. That means dropping the question mark from the type argument and writing the weight selector against the receiver, so the two choosers stay consistent.

Behaviour should not move. A single-element list still returns first() without drawing, and the also block still sends GroupVariantEvent only when name is non-null. I should check the documented null cases: a missing config still throws, and a null or empty list still yields null under the new signature. A test should pin down those null returns, the single-variant path, and that an event fires only for a named variant.